Many Robolectric activity tests each carry their own private copy of the same polling helper. Some name it waitFor and some idleUntil. It spins the main looper and sleeps until a condition holds or 10 seconds pass. This duplication makes the tests harder to keep consistent, and a fix to the timing or looper handling would have to be repeated everywhere. The tests should share a single wait helper from the test backend package and call it the same way.

Today CreatorCenterActivityTest defines a private waitFor. It sets a deadline 10_000 ms ahead and loops while the deadline has not passed and the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. SeriesCommentManageActivityTest, RegisterActivityTest, CoinCardRedeemActivityTest and MyDownloadActivityTest carry the same body, some under the name idleUntil. I will use waitUntil, imported from the backend package beside TestBackend, and delete the local copies. I am not parameterising each test's loop, because the copies are identical in substance and would only drift apart.

Each test then drops its now-unused imports of Looper, Shadows.shadowOf and java.time.Duration. Call sites keep the same lambdas: here the series list, the ledger and addressText must all be non-empty. One behaviour matters. The old loop returns silently at the deadline and leaves the assertions that follow to fail, and the tests were written expecting that. I need to check that waitUntil behaves the same way, or at least fails clearly, and that it still advances the main looper between checks, because the callbacks land there. Other test files that use this pattern probably move to waitUntil too. The existing assertions stay as they are and pin down whether the shared helper keeps the old behaviour.